The particle effect classes share two protected fields from their common base class, and both names are misspelled: the emitter is called mEmmiter and the particle system is called mPparticleSystem. Every subclass (touch, dead, stop-time, freeze, smoke and others) repeats these typos many times. That makes the code harder to read, search and extend. New effects are easy to write with the wrong spelling and then fail to compile. The fields should be named mEmitter and mParticleSystem everywhere, and no effect should behave differently.

Each particle subclass, TouchParticles for example, overrides createParticleSystem. It assigns a RectangleParticleEmitter to the inherited mEmmiter field. It then builds a BatchedSpriteParticleSystem into mPparticleSystem and chains initializers and modifiers onto that field. The logic is fine. Only the two names are wrong: "Emmiter" has a doubled m, and "Pparticle" has a doubled P. These fields are probably declared in BaseParticles, so the declarations there are where the rename has to start.

This is a pure rename. I keep every argument exactly as it is, including the 30 x 30 emitter, the 40/40 spawn rate, the velocity and acceleration values, the 0.5 s expiry and the scale and alpha modifiers in TouchParticles. The same applies to DeadParticles, StopTimeParticles, FreezeParticles, SmokeParticles and any other subclass. I considered leaving the old fields as deprecated aliases, but two fields would drift apart, because a subclass might assign one while the base reads the other. One consistent name is cleaner. The fields are protected members of the app's own class hierarchy, so nothing outside the project should depend on them. I still need to grep for any other references, in the base class's addToScene and detach logic and anywhere else, because one missed reference is a compile error.

The compiler is the main test. Any stale mEmmiter or mPparticleSystem breaks the build. Beyond that, a quick check should confirm that each effect still spawns and attaches to the scene the same way. The comments next to the calls describe the tuned numbers, and they should stay accurate because no value changes.